The app manager screen tells its two tabs apart by the bare numbers 1 (installed apps) and 2 (deleted apps). These numbers are repeated across the tab view, the view controller and the activity launcher, and nothing ties them together. A reader cannot tell what a given 1 or 2 means, and anyone renumbering one tab has to track down every copy by hand. I want each tab index to have a single shared, named definition, with every place that selects, compares or passes a tab index using it. Behaviour must not change: same tabs selected, same list shown, same values passed in intents.

Today the tab view works entirely in raw integers. On first setup it reads the activity's current index. Both -1 and 1 lead to enableTab(1), changeList(1) and setCurrentIndex(1). Any other value is passed through unchanged. The click handler maps the all-list tab to 1 and the deleted-list tab to 2. enableTab styles the tabs by checking for 1 and 2. changeList refreshes and shows the installed list for 1 and the deleted list for 2, and in both cases only if the matching list view is not null. The view controller repeats the same 1/2 checks to choose which list is visible. The launcher puts a literal 1 into the "current_index" extra.

There is no bug here. The problem is that the meaning of these numbers is spread over several classes with nothing linking them. The comment in enableTab ("1 : installed List tab, 2 : delete List tab") is the only thing that explains both of them. The fix is to name them once, as APP_LIST_INDEX and APP_DELETE_INDEX, in the shared IAppManagerConstants interface. The view controller already implements that interface, so it can use the names directly. The launcher refers to them through the interface name.

I could give the tab view its own private constants, or switch to an enum. Private constants would not reach the controller or the launcher, and those are exactly the places that must agree with the tab view. An enum would change the type sent in the intent extra and stored as the current index, and that touches code I don't want to change for a readability fix. Plain int constants keep every signature and every intent payload the same.

The values have to stay 1 and 2. The index goes into the intent as an int and comes back through the activity's getCurrentIndex. It may also be saved elsewhere, so changing the numbers could shift how an existing index is read. The -1 in the first-entry check is a different kind of value: it is a "nothing chosen yet" sentinel, not a tab. I leave it as a literal, so it stays separate from the two tab constants. I also keep the comments in enableTab and the controller that describe behaviour by index value, because they are still accurate. The first branch in enableTab, before the index 1 check, is left as it is.

Besides this file, the controller's visibility checks and both launcher methods move to the constants. Other files may still compare the current index against a literal 1 or 2 or put one into the extra. I still need to search the project, including the activity that reads "current_index", for any remaining literals.

Since nothing should change in behaviour, tests should pin down the current behaviour. A test should check the following. Launching through either launcher method opens the installed tab with the installed list visible and the deleted list gone. Tapping the deleted tab styles it as selected, dims the installed tab, and swaps which list is visible. Tapping back restores the installed tab. An initial index of -1 ends with the current index set to the installed value. A test should also assert that the two constants equal 1 and 2, so a later renumbering cannot quietly break indices that were already stored or passed.